When a sales article is ordered more than once, the handover items only cover one unit's worth of the article, picked from the receiver's stock, and each item's amount is then multiplied by the order quantity. This can hand over more than a stock item actually holds. Handovers should cover the full ordered quantity while never exceeding any item's stock.

Right now getSalesHandoverItems starts amountToFulfill at salesArticle.amount and walks the receiver's stock items in order. Each item takes at most what it holds, capped by the remaining amount. Only when each SalesHandoverItem is built is handoverItemAmount multiplied by orderAmount. With article amount 3, order amount 2, and items holding 2 and 5, the greedy pass yields 2 and 1, and the multiplication turns them into 4 and 2. The first item holds only 2, so the per-item cap is bypassed, and the second item, which could have covered the rest, is under-used.

The fix is to multiply before the greedy walk. amountToFulfill starts at salesArticle.amount.times(orderAmount), and each handover item keeps the plain handoverItemAmount. The stock cap then applies to the real total. In the example this gives 2 and 4 instead of 4 and 2. When stock runs short, the list covers less than the full product, consistent with the current short-stock behaviour. I'll update the doc comment to say it covers amount times orderAmount. A test should use an order amount above 1 across several items and assert that no item exceeds its stock and that the sum equals article amount times order amount. A second test should cover the shortfall case.